Service lookup and registration are split across several differently packaged ServiceLocator variants. Each has its own access style: instance, Companion, registry, INSTANCE, Factory, registerService. Modules register and resolve services inconsistently, which makes wiring hard to follow and easy to get wrong. All modules should go through one shared registry with one uniform register/get form.

Here FeedAdLoadHelper resolves its feed ad loaders through ServiceLocator.get. The "type_dzjh" branch gets DzjhFeedAdLoader. The "type_fenvezo" branch and the fallback both get AdRoiFeedAdLoader. Elsewhere the same idea appears under locator, m2, service and app.locator packages with different entry points. A module registering through one variant and a consumer reading through another probably would not see each other's services, so I am moving everything to ModuleServiceRegistry with static-style register and get. Adapting each caller to whichever locator it already imports would keep the fragmentation.

In this file only the import and the three get calls change. The branch mapping, including the early null return and the fallback to AdRoiFeedAdLoader, stays as is. The providers must now register on the same registry. The FenveZoAdModule and other modules need the matching switch, and the AdRoi and Dzjh loader registrations still need a look. A test should register loaders on the registry and check each type string resolves to the expected loader, with an unregistered loader yielding null.